The parameter names on the payment methods of the purchase presenter contract do not match what the implementing presenter calls them, or the values it forwards to the network layer. This makes the create and done calls hard to read and easy to call with arguments in the wrong order. The contract should describe each argument the way the presenter uses it.

In MyInfoContract, the presenter interface declares getPaymentCreate, getGooglePaymentDone, getStripePaymentCreate and getStripePaymentDone with names like platformType, channel, type, receipt, price and currency. MyInfoPurchasePresenter now takes paymentType, internalPaymentId, purchaseId, purchaseToken and similar, and passes them in that order to retrofitUtil. Java binds arguments by position, so nothing breaks at compile time. But anyone reading the contract sees one meaning and the implementation uses another. I will rename the interface parameters so they match the presenter exactly. I will not change types, order or arity, so every caller keeps compiling unchanged.

The doc comment on getStripePaymentCreate warns that the boxed Boolean may be null, so it has to follow the rename. The last parameter is now clientSecret. That is an unclear name for a Boolean, but I am keeping the presenter's naming for consistency. The null warning stays in place. Behaviour does not change. What still needs a look is the callers in the views: each one should pass its values in the order these names now describe. A test should pin down that a view's create and done calls reach retrofitUtil with each value in its named position.